The ad loader methods on the TopOn and Pangle (TT) handlers carry stray numeric suffixes, such as loadSplashAd3 and loadRewardVideoAd2. The log lines already use the plain names. Callers should use clean, matching names on both handlers so the code reads consistently and is easier to maintain.

In TopOnAdListener, the loaders are loadSplashAd3, loadRewardVideoAd3 and loadFullScreenVideoAd3. In TtAdHandler they are loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2, loadNativeExpressAd2 and loadBannerExpressAd2. Yet each one logs itself without the suffix. That makes logs and code disagree, and the same operation has a different name on each handler. TopOnAdListener's loadInterstitialAd and loadBannerAd already have plain names. I want to drop the suffixes rather than add unsuffixed wrappers, because wrappers would leave two names for one action. The bodies stay as they are.

SdkManager is the caller I have to update. It uses both handlers in the splash callback and in the state switch on AD_VIDEO, AD_MODULE and AD_NEW_MODULE. I still need to search for other callers, such as reflection or JS bridge references by string, since a rename would break those quietly. I also need to check that BaseAdHandler doesn't declare methods with these names. A build plus a check that each state still reaches the same loader covers it.